On the My Orders screen, tapping an unpaid order (status 1) should open the purchase screen for that order so the student can pay for it. At the moment it does not reliably do that. Once more than one page is loaded, a tap can pick the wrong order. A failed or errored load leaves the pull-to-refresh or load-more indicator spinning. Reloading from the retry image or on returning to the screen does not reset paging. Tapping an order should open exactly that order, and a failed load should end the indicator.

The order list loads a page through loadOrders. It shows a loading dialog and sends stuId, paging and status parameters to MY_ORDER_LIST, then parses a MyOrderData. In the item click handler, the tapped order is read as orderData.getData().getCurrentDataList().get(i). For status 1, that element is cast to Serializable and put under IntentKeys.ORDER_DATA, with BUY_SOURCE 2, when starting ActCourseBuy. Other statuses only show a toast.

The first fault is the lookup. orderData is probably the data from the most recent response only, while the adapter probably holds every page loaded so far. After a load-more, position i in the list no longer lines up with the current page's list. A tap then picks a different order, or runs past the end of that page. The adapter is what the user sees, so I read the tapped item with adapter.getItem(i) and treat it as an OrderBean. ActCourseBuy already knows OrderBean and is being taught to read ORDER_DATA as one. Because of that, I put the bean in directly and drop the Serializable cast and its import. Probably OrderBean is Serializable itself; I need to confirm that, since getSerializableExtra on the other side depends on it. With this change, ActCourseBuy takes the order's id, name and amount. It goes straight to requesting pay info instead of creating a new order, which is what makes paying an unpaid order work at all.

onResponse is where the refresh layout normally gets finished, but onFail and onError only dismiss the loading dialog and toast or log. The pull-to-refresh or load-more spinner on mrlOneFragment then never stops. Both callbacks should call finishRefresh and finishRefreshLoadMore, the same way the earlier branch in loadOrders already calls finishRefresh. Calling both is harmless whichever mode was active. onFail keeps its toast.

Third, paging. The retry image and onResume both set loadMode to STATE_NORMAL and call loadOrders(1), but they leave currentPage alone. Load-more probably advances from currentPage. After a reload, the next scroll would then ask for a page past the one the list actually holds, and skip orders. I reset currentPage to 1 in both places, next to loadMode.

There is also an API shift I have to follow. Other screens, such as the message list and the course purchase screen, now call showLoading/dismissLoading on BaseActivity and HttpClient.post. The old showLoadingDialog, dismissLoadingDialog and sendRequest names are probably going away, so this file switches to the new ones with the same arguments. The parameter map is untouched: pageSize stays the string "20", pageNum stays an int, and the status fields stay "0". I still need to check that post sends the map the same way sendRequest did.

A test should cover several cases. Load two pages, tap an order from the first page, and check that the intent carries that exact OrderBean under ORDER_DATA with BUY_SOURCE 2. Check that a status-1 order reaches the pay-info request without a new order being created. Force onFail and onError and assert both finish methods on mrlOneFragment run and the dialog is dismissed. After a retry tap or an onResume, the next load-more should request page 2.